Spanish connection errors whose message says "conexión" are not recognized as connection errors. They fall through to the unexpected-error type, so users see the wrong error screen. Those messages should be classified as connection errors, like their English "connection" counterparts.

In ErrorManager, the classification `when` checks throwable.message for keywords in order: "maintenance" and "mantenimiento" map to MAINTENANCE, and "connection" and "network" map to CONNECTION_ERROR. The Spanish connection entry holds "conexiÃ³n", which is the UTF-8 bytes of "conexión" read as Latin-1. No real message contains that text, so a Spanish message such as "Error de conexión" skips the branch and ends up as UNEXPECTED_ERROR. I'll replace the literal with the properly encoded "conexión". I'll keep ignoreCase and the branch order as they are, because the other checks are fine.

Edge cases: a message that contains both "connection" and "conexión" still resolves to CONNECTION_ERROR. A message with maintenance keywords still matches the earlier MAINTENANCE branches first. The source file has to be saved and compiled as UTF-8, or the literal will garble again. Other files probably have the same encoding problem and still need a look. A test should check that a throwable whose message is "Error de conexión" classifies as CONNECTION_ERROR, so the accented character is covered.